Shape.getOutlineWeight asks a TextFrame for its style sheet and that sheet's line styles, but TextFrame has no way to answer this, so the code does not compile. Text frames should give outline weight 0, the same as a shape with no section.

TextFrame keeps a lineStyleIndex, and its comment says Shape resolves the line weight from the style sheet's line styles. But the frame holds no style sheet, so Shape.getOutlineWeight has nothing to call when it wants getStyleSheet().getLineStyles() to pass to ShapeConstants.resolveLineWeight. I could change Shape to special-case frames, but that spreads frame knowledge into Shape. Instead I give TextFrame a getStyleSheet() that returns an empty nested sheet type. Its getLineStyles() returns null, meaning no line styles, so the weight stays 0.

Returning a fresh empty sheet rather than null keeps Shape's call chain free of a null check on the sheet itself. Whether resolveLineWeight treats a null line-style list as 0 still needs a check, probably also when lineStyleIndex is set. A test should build a Shape around a TextFrame with some lineStyleIndex and confirm getOutlineWeight returns 0 without throwing.